Several screens, including the colour picker activity, obtain their view models through an opaque provider class, r0_2, with a cryptic lookup method, d. The code is hard to read and maintain. These screens should obtain their view models through the standard AndroidX lifecycle ViewModelProvider API instead, with the same scoping and the same factory.

Today onCreate in ColorPickerActivity builds an x0_2 factory with the application context and kind 1. It wraps that factory and the activity in an r0_2, imported from androidx.appcompat.app, and calls d with ColorPickerViewModel.class. The name r0_2 tells a reader nothing, and it lives in an odd package for a view-model provider. The same pattern is repeated in AllowNetworkActivity, GalleryPickerActivity, SettingsFragment and SettingsActivity. I am replacing it with ViewModelProvider(this, vmFactory).get(...). That is a one-for-one swap that keeps the activity as the owner and keeps the factory. x0_2 becomes a ViewModelProvider.Factory, so it plugs into the constructor directly.

I am not switching to calling the factory's a method directly, even though SettingsActivity does that for SegmentationViewModel. That route skips the ViewModelStore, so the instance would not survive recreation or be shared across owners. A test should check that repeated lookups on the same activity return the same ColorPickerViewModel instance.